The address-picking screen, like many other screens, casts its view model to its own concrete type every time it uses it. That happens in binding, click handling, refresh, result building, back handling and the nested click handlers. The screen already declares its view model type when it extends the shared list-activity base, so the casts only add noise, hide the real type from the compiler and invite copy-paste mistakes where the wrong type is named. I want the screen to use its view model directly, fully typed, with no change in what the screen does.

Right now every method in ChangeAddressActivity that touches state starts with the same line: it takes viewModel and casts it to ChangeAddressViewModel. The methods are the item bind and item click callbacks, refreshAddresses, finishWithResult, observeState, onInitialized, onActivityResult, onBackPressed, and the three click handlers that receive the activity as a parameter and reach into activity.viewModel. The screen's logic does not depend on the cast. It is only there so the code can read selectedId, addresses, delivery, webDelivery and addressesLiveData, and call loadAddresses.

The class already extends SingleAdapterActivity with ChangeAddressViewModel as its second type argument. The cast is not needed, because the viewModel property already carries that generic type. Since the property is typed as the view model parameter, every one of these casts is a no-op that the compiler flags as redundant. The same pattern shows up in other screens: payment tracking, CCStoreActivity, ProductInstallmentActivity, ManuelSearchActivity, HomeActivity, SearchHistoryActivity, OrderInvoiceActivity and NotificationPermissionActivity. I am cleaning them up together so the codebase reads one way. I still need to confirm that the base property's declared type really is the generic parameter for SingleAdapterActivity, and probably for BaseActivity2 and BaseActivityBase too, because the whole cleanup only compiles if it is.

I am keeping the local val vm = viewModel in each method rather than inlining viewModel everywhere. That keeps the edit mechanical and the method bodies otherwise identical, which makes review easy: the only difference is the missing cast. Inlining would touch many more expressions for no behavioural gain. A typed accessor in the activity, or a helper on the base class, would just repeat what the generic parameter already promises.

The nested handlers are the one place to be careful. They read activity.viewModel from outside the instance, so the property has to be visible to them and typed from the outside view as well, not just inside the class. If it is protected or otherwise narrowed in the base, those handlers won't compile without the cast. That needs a look. Behaviour has to stay exactly as it is. finishWithResult still puts EXTRA_DELIVERY from vm.delivery and EXTRA_SELECTED_ID from its addressId argument, and onBackPressed puts them from vm.delivery and vm.selectedId. Items without an addressId still do nothing on tap. An empty address list still ends the screen. onActivityResult still reloads addresses only for the request codes it already checks and only on RESULT_OK. Removing a cast changes none of these paths, and since the concrete type was always ChangeAddressViewModel, no ClassCastException path disappears that could ever have fired.

Beyond this file, the other screens get the same treatment. Where a screen cast to a shared interface, as NotificationPermissionActivity did with BaseCoverSettings, I have to make sure the declared view model type actually exposes settings. A few screens also cast binding, and OrderInvoiceActivity drops those once its binding is typed by the base. PlpFragment and FilterActivity drop an unchecked list cast and a toString on a value that is probably already a String. Those depend on the declared return types of ReviewState and categoryPairs, which I should verify before relying on them.

For tests, the compile itself is the main guard. I would also pin the result contract of this screen. Confirming a selection returns an intent with the chosen id and the delivery flag. Back returns the current selectedId and delivery. An item without an addressId leaves the selection untouched. A successful return from the add or edit flow triggers loadAddresses. Those behaviours must come out identical before and after.